In the one-way tickets list, a ticket priced in any currency other than USD or EUR can show the currency symbol of a different ticket when its row is reused during scrolling. Such tickets should show their own currency code instead. Separately, when the user has never picked an app language, screens should follow the device's language rather than getting an empty language.

In `TicketsAdapter`, the one-way binding sets the price, stops and company every time. It writes the currency view only when `getmCurrency_outbound()` equals "USD" or "EUR". For any other code nothing is written, so a recycled holder keeps whatever text the last ticket it showed left there, such as a dollar sign on a non-USD ticket. I will set the raw currency code on the view first and let the USD and EUR checks overwrite it with their symbols. An extra else branch would also work. An unconditional write up front makes it plain that every path sets the text, and the existing branches stay untouched. A test should bind a USD ticket to a holder, rebind the same holder with a ticket in another code, and check that the view shows that code and not "$".

`loadLocale` reads "My_Lang" with an empty default and passes that to `setLocale`. With no saved choice, that probably produces an empty-language locale rather than the device's. The default should be `Locale.getDefault().getLanguage()`. I need to check that `Locale` is imported in this file. The same empty default is copied into many other adapters, activities and `BaseActivity`, and they all need the same change, or screens will disagree on their language. A test should clear the "Settings" preferences and confirm that the locale applied is the device's language.